After a successful login the app still keeps the user's plain password on the device, both in the local user database and in the "psw" preference. Only the username and the other login details (token, pin, card number, nickname) should be kept, with no copy of the password.

Right now the login success handler in LoginActivity builds a UserBean, calls setPassWord(psw) and saves it through userDao.saveUser. It then writes username, psw, token_pwd, pin and nickname into preferences with putPreferenceInContext. So the typed password sits in two places. I plan to stop setting the password on the bean, so the saved user has no password. For "psw" I write null rather than skipping the write. Simply leaving it out would keep whatever an earlier login stored, while writing null clears it. I still need to check that PreferenceUtils turns a null into an empty value, and that nothing else reads "psw" or getPassWord for auto-login.

The same storing happens in LoginServer's login path, in Act_Modify_Psd after a password change, and in the TestUtil helper, so those need the same treatment. A test should pin down that after login the stored user's getPassWord() is null and the "psw" preference reads as empty.